In the access-control message screen, a failed network request shows nothing to the user. The screen stays as it was, with no error message and no way to try again. The door-open sound players are also never freed after they finish playing. The user should see the error and a retry option, and played sounds should not leave resources behind.

The REST callback's onRestError in AclinkMsgActivity just returns false, so when a request fails the mUiProgress state holder never leaves whatever state it was in. The user gets no feedback. The progress helper already has an error state. I'll call it with the blank-page icon, the server's message, and the aclink_reactive string as the retry label. Because it's an error state, the existing retry handling probably fires the request again, but I still need to check how mUiProgress routes that button. I keep returning false so the default error handling still runs. Whether that also shows a toast next to the error page still needs a look.

The two shake-to-open success branches each create a MediaPlayer for zl_opendoor and start it, but never release it. Every successful open therefore leaks a native player. Setting MediaPlayer::release as the completion listener frees each one once playback ends, without keeping a field or releasing it in onDestroy. MediaPlayer.create can return null, which both branches already ignore. A test should check that a failed request shows the error state with retry, and that a completed sound releases its player.